Clicking a column header in our tables does nothing. This is true both in the DBA views' lists, such as the Tibero parameter manager, and in a SELECT's result grid. The column header gets the click, but no sort choice comes up and the rows stay in their order. Users expect a click on a sortable column's header to offer Ascending or Descending and then sort the rows by that column. Only that column should show the sort marker. Without this, finding rows in long parameter lists or query results is tedious.

Right now widgetSelected in AbstractTableColumn has an empty body, so a header click never reaches processSelected. ExtTableColumn's processSelected is empty as well. I want the selection handler to do the work. It should bail out when the column isn't sortable, then open ExtTableColumnDialog and take the picked action type. After that it sets the sort type (ascending when the action is ACTION_ASCENDING) and sets the sort index from getTableColumnIndex. Next it goes over the viewer's columns, marking only this one sorted and re-running initColumnFilter on each. Last, it calls processSelected. That hook stays abstract so subclasses decide how to sort, and its doc should say when it runs.

The popup has to sit right under this column's header. Getting there takes several steps. I convert the table's location to display coordinates and add the border width. I subtract the horizontal scrollbar's selection so a sideways-scrolled table still lines up. I drop down by the header height. Then I walk getColumnOrder, adding widths until I hit this column, because columns may have been reordered and creation index isn't visual position. If the dialog returns anything but OK, nothing changes.

Elsewhere, ExtTableColumn.processSelected needs to drive TableViewerSorter. It should sort the row-item input by text, or sort the lazy result grid by its items. The sorter's quicksort swap loses track of its pivot element when that element is moved, so that needs fixing. The sorter also shouldn't depend on the active workbench shell's display, because a test running outside the workbench has none. A test should click a header, pick each direction with Enter in the popup, and check the row order on both the parameter list and a result grid.